The interval-data helper that tracks free counts misspells "start" as "Strart" in its field, getter and setter for the last-hour start count, and callers such as the free-counter setup have to use that odd spelling. The storage-key strings for each interval type are also written inline inside the enum declarations. I'd like the misspelling corrected everywhere it is used and the key strings defined in one place. Nothing about stored values or counter behaviour should change: data already saved on devices must still be read back under the same keys.

Today IntervalDataHelper has a private field lastHourStrartCount and a public pair getLastHourStrartCount / setLastHourStrartCount. The constructor reads the field through IntervalData.readIntValue, and resetFreeCounter calls the setter with 0 along with the other resets. The enum constant behind it is already spelled correctly as IntervalDataType.lastHourStartCount. So the typo sits only in the Java identifiers, and the stored value is keyed by the enum's identity string, not by the field name. That makes the rename safe for persisted data.

The cause is simply a misspelling that spread from the field to its accessors and then to callers. FreeCounterData.initFreeCounterIntervalData builds mLastHourCounter from getLastHourStrartCount(). I'll rename the field, the getter, the setter and the setter's parameter to the "Start" spelling, update the call in resetFreeCounter, and update FreeCounterData. I could keep the old getter as a deprecated alias, but this is an internal helper and a clean rename reads better. I'll still search the whole project for any other "Strart" reference before finishing, because a leftover call will fail to compile.

Second, the enum constants pass literal strings such as "last_day_job_nok", "last_hour_start_cnt" and the shared "_save_time" suffix. I'll replace them with named constants: LAST_DAY_JOB_NOK, LAST_DAY_FREE_CNT, LAST_HOUR_START_CNT, LAST_HOUR_END_CNT, LAST_SHIFT_START_CNT, LAST_SHIFT_END_CNT and SAVE_TIME_SUFFIX. The suffix is repeated six times, so one definition removes the risk of a copy drifting. I'll also keep the enum's constructor signature of identity, timeSuffix and timeUnit, so IntervalData's read and write paths see no difference.

The main edge case is the values themselves. Each constant must hold exactly the string it replaces, character for character, including the leading underscore in "_save_time". If one changes, existing devices would look under a new key and quietly read nothing, effectively resetting counters. Where the constants live matters too. An enum constructor argument cannot refer to a static field declared inside the same enum, because enum constants are initialised first. So the constants probably belong in the outer class or a separate constants holder, and I need to check the enum can reach them unqualified.

Beyond FreeCounterData, other callers of the helper probably exist elsewhere in the project and need the same rename. Any code that builds these keys itself instead of going through IntervalDataType should be checked too, in case it ought to use the new constants. The other accessors (lastDayFreeCount, lastHourEndCount, the shift counters) keep their names, and their behaviour does not change.

A test should pin down that each IntervalDataType still exposes the same identity and suffix strings as before, since those are the persisted keys. It should check that setLastHourStartCount followed by getLastHourStartCount returns the written value. It should also check that resetFreeCounter still zeroes the last-hour start count along with the others. A value written under the old key before the change should still be readable afterwards.